GuideTipView's auto-hide timer calls RxJava through unclear short names such as `o.a(...)`, `a_2.a()`, `g` and `.b(...)`. They don't match RxJava's public API, which makes the code hard to read and fragile to build. It should use the standard RxJava 2 types and operators and keep the same five-second hide behaviour.

Right now the guide tip schedules its own hide through `o.a(5L, TimeUnit.SECONDS, io.reactivex.g0.b_2.b())`. It then calls `.a(a_2.a())` and `.b(new g<Long>())`. The callback checks that the context is an Activity that isn't finishing before hiding. The imports `io.reactivex.a0.b.a_2`, `io.reactivex.c0.g` and `io.reactivex.o` aren't part of RxJava's public surface. Other classes doing the same kind of timing, such as PkController, PkViewManager, LiveLuckyGiftFragment and LiveWaitingCallActivity, are moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` at the same time. This view should match them.

From the arguments, the chain reads as a single delayed emission on the io scheduler, delivered on the main thread, with a `Consumer<Long>`. That maps to `Observable.timer(5L, SECONDS, Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The accept body and its finishing check stay as they are. A quick check should confirm the tip still disappears after five seconds and that nothing fires on a finishing Activity.